The character creation screen shows the wrong text. The list under "Выберите расу" is filled from the gender name table. The value next to "Пол" is looked up in the race name table. A player choosing a race therefore sees gender words, and the gender row shows a race name. The screen also still calls the old dialog, layout, pointer, animation and class-info APIs that the other screens have moved away from. It needs to show race names in the race list and a gender symbol (or "-") on the gender row. It must also build against the shared UI and character-info code again.

Today `CharacterCreateScreen` does three things at once. It builds the choice list by mapping each `genderChoices` entry through `ClassNames.genderNames`. It draws the "Пол" value as `ClassNames.raceNames[combined]`, where `combined` comes from `ClassNames.combine(gender, pair)`. It draws each column caption from `ClassNames.pairNames`. The first two tables are crossed. The row headed "Выберите расу" lists gender words, and the gender row prints a race name. The fix is to index the race table for the choice list and a gender symbol table for the value, keeping the existing "-" fallback when the resolved kind is negative.

The other reason to touch this file is that the shared code has been renamed around it. `CharacterSelectScreen`, `ServerSelectScreen` and `CountdownDialog` now use numbered soft-key slots (`setSlot0`/`getSlot0`, `setSlot2`/`getSlot2`) instead of left/right key, command or button accessors. They read layout offsets from the panel's `margin` instead of static `ArrowIcon` fields. On the animation they use `stop(false)` where this file still calls `setEnabled(false)`. The info class `ClassNames` now exposes `type` and `subtype`. This screen still uses `getLeftKey`/`getRightKey`, `ArrowIcon.offset`, `event.isInside`, `setEnabled`/`render`/`setPhase`, `ClassNames.combine`, `pairNames`, and the `gender`/`pairIndex` fields, so it has to follow the same renames.

I am making these edits in place instead of adding adapter methods with the old names. Keeping aliases would leave two vocabularies for the same dialog slots and animation calls. It would also hide the label swap, which is a real mismatch and not just a naming question. The layout arithmetic stays the same: wherever `ArrowIcon.offset` was used, I substitute `this.margin.top` and keep every other term. I still need to confirm that `margin.top` holds the same value `ArrowIcon.offset` did for this panel; otherwise the highlight bar, cursor and hit box for the race row will shift. Likewise `setFrame(0)` replaces `setPhase(0)` for unselected columns. `setFrame(-1)` is already used on the same animation, so I should check that frame 0 means the same reset that the old phase call gave.

The submit path has to stay byte-for-byte the same, because the server depends on it. Order is name string, resolved kind, then gender, then pair. Only the helper name changes to `resolveKind`. The same goes for the locally built `ClassNames` on success. It sets `type` and `subtype` from the selected race and column, and it passes those into `CharacterSelectScreen.loadSprite`. `loadSprite` itself is called the same way from the select screen with `character.type`/`character.subtype`, so both screens agree.

Pointer handling swaps `isInside` for `isPointerPressedIn` with identical rectangles. This covers the race row, the 64-pixel-high column band and each column, which still loops over `column < 2`. It probably also narrows matches to press events. That seems right for selecting a step, but I want to check that it does not stop drag or release events from reaching the name input.

For tests, I want to pin down a few things. Each choice-list label equals `raceNames[genderChoices[i]]`. The gender row shows `genderSymbols[resolveKind(...)]`, or "-" when that is negative. Column captions come from `professionNames`. The outgoing packet fields keep their order and values. Tapping the race row sets step 0, and tapping a column sets step 1 and `selectedIndex`, at the same coordinates as before. Pressing slot 2 hides the dialog. Pressing slot 0 with an empty name shows the "Введите имя" prompt.